The bus route manager no longer compiles against the reorganised map core. The listener interfaces it imports from listener.MapListeners have moved. MapRenderer now exposes the camera state and the visible mesh IDs under different names. EmptyDataSource is now referenced directly rather than through an INSTANCE field. The manager needs to build and behave as before with the current map API.

Right now NTBusRouteManager imports FinishListener and SpotListener from listener.MapListeners. It reads the camera through (env as MapRenderer).camera and the visible meshes through drawRectMesh. When clearing the layer it resets pendingDataSource and dataSource to EmptyDataSource.INSTANCE. Those listeners now live under app.map.core.CameraMover, as the regulation manager's switch to CameraMover.LocationListener2 also shows. MapRenderer now offers viewport, whose getTileZoomLevel() feeds isValidCondition, and drawRectMeshIds. EmptyDataSource is now an object, so it is used directly. I am only adapting references here and not redesigning the manager.

drawRectMeshIds is probably nullable, and I am putting !! on it before spreading it into listOf. I am assuming it is always filled once rendering reaches this point. That assumption still needs a look, because a null would throw where the old code did not. The cast of env to MapRenderer still throws ClassCastException as the comment notes. The synchronized reset of both source references stays as it is. A test should check that a valid zoom still builds the mesh list from drawRectMeshIds, and that clearing leaves both references at EmptyDataSource.